The subscription exit flow does not compile. The exit view model passes named arguments, productTitle and subjectivePayload, that the event-sending functions for "exit intent shown" and "exit intent submitted" do not accept. The exit-nudge analytics calls need to match those functions' real parameters so the module builds and the events carry the entity title and the user's feedback.

In SubscriptionExitViewModel, two Dispatchers.IO launches fetch the private user and then call subscriptionFlowEvents. sendOnExitIntentShown gets productTitle = entityTitle, and sendOnExitIntentSubmitted gets subjectivePayload = feedback and productTitle = entityTitle. Those names probably don't match the parameters of the events class, which presumably takes entityTitle and feedback. So I'll rename the named arguments at both call sites and pass the same values as before. I won't switch to positional arguments: optionsSelected, entityUid and friends are already named, and positional passing would risk silently swapping two String parameters.

Other parts of the subscription module need the same alignment: the header's heading field, the spacing height, hasSentSubmissionEvent set as a property, the controller's data property, and the Dagger annotations on the navigation module. I still need to check the event signatures themselves. A test should confirm that each event receives entityUid, entityTitle, the selected options and the feedback text unchanged.